On the splash screen, the login-state LiveData in SplashViewModel can fire `true` twice for one login request: once when the response arrives and again when the stream completes. Observers such as navigation can then act twice. Each request should produce a single `true`.

Right now the DisposableObserver on the login call posts `loginState.postValue(true)` in two places. onNext posts after it handles the response code: it logs the user out on -9, and there is other handling above that. onComplete posts again unconditionally. A normal success stream delivers onNext followed by onComplete, so subscribers get `true` twice. The existing comment already admits this. I still need to check onError, which isn't part of this fix.

I don't want to drop the post from onComplete. That would stop `true` from being posted when the stream completes without emitting anything. Dropping the post from onNext would delay the signal and couple it to completion. So I'll keep a boolean field on the anonymous observer. onNext sets it before it posts, and onComplete posts only if the field is still unset. The state is per subscription, and both callbacks come in order on the observer's thread, so a plain field is enough. Tests should pin three cases: exactly one `true` for onNext then onComplete, one `true` for an empty completion, and still one post when the code is -9.